The exam test fragments (start, show and complete) are built through a static factory called `create`, while the convention for Android fragment factories is `newInstance`. That inconsistency makes the code harder to read and search, and easy to get wrong when other fragments follow the usual pattern. The exam test fragments should expose the conventional factory name, and every caller should use it, with no change in behaviour.

In ExamTestActivity, showStartFragment builds ExamTestStartFragment through its static create method. The step that starts the timer builds ExamTestShowFragment through create. The step that records the end time builds completeFragment through ExamTestCompleteFragment.create(examBean). Each result is then added to R.id.examtest_panel in a transaction. The only thing wrong is the name. Android code almost always calls such fragment factories newInstance, so the exam fragments stand out and read oddly next to the rest. I rename the factory on all three fragment classes and update these three call sites. The arguments stay the same, including examBean for the complete fragment. Keeping an old create alias for compatibility seems pointless for what are probably app-internal classes; it would only keep both names alive.

The fragment classes live in other files, so their static methods need renaming there too. I still need to search the project for any other caller of create on these classes, since a missed call only shows up as a compile error. The comment says completeFragment being non-null is what routes back and the title button to submission. Because only the factory name changes, that rule still holds. No new test is needed beyond a clean build. A quick run through start, show and complete should confirm each fragment still appears in the panel.